When the eraser is used and the canvas colour is changed afterwards, the erased marks show up as visible streaks in the old background colour. This happens on screen and in the saved desktop PNG. Erased areas should always blend into whatever the canvas colour is at that moment.

The eraser is moving to leave its stroke colour as Color.Unspecified instead of copying the current canvas colour, so it can follow later background changes. In the desktop save path, saveDesktopDrawing fills the image with backgroundColor and then calls graphics.drawStroke for each stroke as it stands. That drawing code probably converts stroke.color to an AWT colour through toArgb. An unspecified colour would then come out as some fixed value, likely transparent, rather than the background. The export has to resolve unspecified ink the same way the on-screen Canvas does.

I'll map each stroke through copy(color = stroke.color.takeOrElse { backgroundColor }) right before drawing. That keeps drawStroke and the stroke model unchanged and doesn't mutate the saved list. Inside drawStroke I would otherwise need to thread the background colour through. Strokes with real colours pass through untouched. A test should save a drawing that has an eraser stroke, using a non-white background. The erased pixels should come out equal to the background, and ordinary strokes should keep their own colour.